NTLM authentication in SimpleRealm does not pick up the Windows user the way it should. It reads the user from a "Remote-user" request header, so it misses the user whenever the connector reports it through the request itself. It should use the remote user the request reports.

Two places in SimpleRealm ask for the NTLM-authenticated name. Both call req.getHeader("Remote-user"). One is the early lookup, which strips anything up to the last backslash to drop the domain. The other is the branch taken when authUL starts with the ntlm prefix, which returns early when the value is null or empty. A header is only one way this name can arrive. The request object already has the proper accessor for the remote user, and the connector in front of the container probably fills that in rather than a literal header. So when the header is missing, the code simply finds no user.

I'll switch both reads to req.getRemoteUser() and leave the null, empty and backslash handling as it is, since the value has the same shape. Changing only one site would leave the two lookups inconsistent. A test should give a request with a remote user of the form DOMAIN\name and check that the realm resolves "name". It should also check that a request with no remote user still takes the early return in the ntlm branch.